The names in the order-detail cancel screen's callback describe the wrong things. The response's status and message accessors, the order accessors, and the activity's text-view fields carry names that do not match the data they hold or the views they point at. A reader cannot tell which value lands in which view. The same mismatch runs through the other response callbacks and the shared helpers. I want the names made consistent with what each value and view really is, across the project, with no change to what any screen shows or how it behaves.

Today `onJsonReceived` reads `getStatus()` and `getMessage()` from `OrderDetailExtResponse`. It pulls several strings from the `Order` and writes them into activity fields named `receiverAddressText`, `receiverPhoneText`, `dialogSenderNameText` and so on. It shows `getRemark()` in `remarkText`, with the literal "null" blanked. It then colours `senderPhoneText` 0xFFFF0000 when `getOrderType()` is 1 and `getOrderStatus()` is 0 or 3, and 0xFF000000 otherwise. Those names misdescribe the data. The order getters and the activity's view fields are probably being renamed project-wide to match the actual response fields and layout views. This callback has to follow those new names or it stops compiling.

I am keeping this a pure rename. The response accessors become `getErrorCode()` and `getErrorMessage()`, the same pair the other callbacks switch to. The order getters become `getLastUpdate()`, `getPieces()` and `getStatus()`. Each `setText` keeps feeding the same value into the same view slot, now called `orderNumberText`, `createTimeText`, `addressText`, `remarkText`, `phoneText`, `nameText` and `priceText`. The "null" check now targets `cancelReasonText`, and the colour now targets `remarkText`. I could also rename the locals `receiverAddress`, `payStyle` and the rest. But that widens the edit, and these names are easier to check against the removed lines when they stay put, so I leave them and the comments as they are. Tidying them can come separately once the whole mapping is confirmed.

The edge cases stay as they are. A null order still fails only inside the status-0 branch. A remark that is null or the string "null" still gives an empty `cancelReasonText`. Every pairing other than pieces 1 with status 0 or 3 still sets black, so a reused view never keeps the red. The status-2 expired-login path is untouched. I still need to confirm that the renamed activity fields are the same view objects the old names referred to, and that each renamed getter reads the same field as before. Otherwise a rename quietly becomes a behaviour change.

A test should feed an `OrderDetailExtResponse` with error code 0 and check that each text view gets its expected string. It should check that "null" and null both yield an empty cancel-reason text. It should check the red/black colour for the pieces and status combinations, including the boundary values 0, 3 and a non-matching status. It should also confirm that code 2 still routes to login.